Calls to Preconditions2.checkNotNull across the codebase wrap their result in explicit casts back to the argument's own type, such as (View) around a decor view. The casts are noise and hide intent. They should go, with no change in behaviour.

In SystemUiUtils, both the immersive-mode path and the earlier call that sets system UI visibility 1792 wrap activity.getWindow().getDecorView() in Preconditions2.checkNotNull and then cast the result to View. The same pattern appears in the animation classes, the view-model item constructors, the modules and the builders. There, Integer casts around config getters also show up. The casts are only needed if checkNotNull returns Object rather than the argument's type. Since they are being dropped everywhere, checkNotNull probably is, or is being made, generic, so the type is inferred and the casts are redundant.

I'll strip the casts and leave the calls themselves in place, so the null checks stay and the SDK_INT >= 16 guards and flag values don't change. One edge case: in PageListBuilder the cast on the argument, (AdTarget) instance, has to stay because the parameter is Object, and only the outer cast goes. The config getters probably return typed values too, which would make their Integer casts redundant as well. The build compiling cleanly is the main check. An existing test that checkNotNull still throws on null would confirm the behaviour is intact.